The home screen goes stale after other screens change things. Changing the class in the syllabus, finishing the profile, or activating a plan should all be reflected when the user comes back to the home. Today the home refreshes only sometimes, and the Live Classes tabs keep listing the old class's sessions after a class change. The home and every live tab should show current data whenever they are shown again.

Right now MainActivity's onResume reloads only when sessionManager.getReload() is set, and it clears the flag as it reloads. Another activity resumed earlier, such as SubjectActivity, may already have consumed that flag, so the home never reloads. Resume also fires for things that never left the screen. I'll move the reload to onRestart, which runs only when the home comes back after being stopped. There it calls getHome() unconditionally and clears the flag so it doesn't linger. I'm not patching the flag handshake, because any screen can change course, student or plan, and the flag depends on every one of them setting it and none of them consuming it first. The comment on the syllabus drawer case needs to match this.

The live ViewPager adapter keeps its fragments, so the tabs never fetch again for a new course. Returning POSITION_NONE from getItemPosition and calling notifyDataSetChanged when switching to live makes each tab's view rebuild and fetch again. Tests should check the following. A pause, stop, restart and resume cycle reloads subjects for the new course and leaves the flag false. Selecting Live Classes after a course change shows the new course's sessions on all three tabs, including the one that was open before.